The static class that holds the level being played is called GameProcess, which no longer fits what it is: it records which level was launched and how. It also needs room for more game modes and grid sizes. The game-over window must keep reading the current level and the replay scene from that holder.

Today the game-over window uses GameProcess in two places. It sends the "FAILED: " analytics event with GameProcess.LevelId. When the play button is pressed, it switches scene to GameProcess.GetGameSceneType() without calling Disappear. I am renaming that holder to LevelSettings so it can carry the new mode constants, grid dimensions and per-mode flags. Every reader has to follow the rename or the build breaks. I could keep a thin GameProcess that forwards to the new class, but that leaves two names for the same statics. Updating each reference is cleaner.

This window needs only the import and the two call sites changed. LevelId is not modified here, so replay still relaunches the same level. Other readers need the same treatment. WindowLevelComplete reads LevelId, LevelPackId and CanShareLastResult. SceneGame reads GemSize and GameType and also picks up the renamed OffsetX and OffsetY. A test should pin that the failure event text is still "FAILED: " plus the level id. It should also check that pressing play selects the scene type the holder reports for the current level.